The view-binding classes for the column rank index screen and its sibling screens mark nullability with annotations whose names are unclear. Tooling doesn't recognise them, so Kotlin callers see platform types and lint can't flag misuse, such as passing null where a view is required. These classes should use the standard AndroidX nullability annotations so the nullability contract is visible to the compiler, the IDE and lint. Behaviour must not change. Every view field and the root are still never null, and the parent passed to inflate may still be null.

Today ActivityColumnRankIndexBinding imports b.f0_2 and b.h0_2 and puts them on the fields, the private constructor, h(), both inflate overloads and bind. f0_2 sits on everything that can't be null: the CoordinatorLayout root, abl, baseToolBar, coorParent, tab, viewpager2, the inflater and the View passed to bind. h0_2 appears only on the ViewGroup parent of the three-argument inflate. The single-argument overload passes null there, so h0_2 clearly means "nullable" and f0_2 means "non-null". The names themselves say nothing, and nothing in the build probably treats them as nullability markers. That loses Kotlin interop and lint checks.

The fix is a one-to-one swap. Every f0_2 becomes androidx.annotation.NonNull, the single h0_2 becomes androidx.annotation.Nullable, and the two imports are replaced. I'm not changing the method bodies, the missingId lookup block in bind, the order of annotations relative to @Override on h(), or the a_2 interface the class implements. I also considered making the b annotations recognisable to tooling instead. That would still leave project-specific names in generated-style binding code where the AndroidX ones are the expected convention, so I'm not taking that route.

The same swap has to be done consistently across the other binding classes: ActivityColumnHomeBinding, ActivityColumnFansIndexBinding, ActivityBooklistIndexBinding and probably more. A class left on the old annotations would give an uneven contract. The mapping has to stay exact, with the parent parameter the only Nullable in each class. Marking it NonNull would be wrong, because inflate(inflater) deliberately passes null. I still need to check three things. Is androidx.annotation on the module's classpath? It probably is, through the other AndroidX dependencies already imported. Do the b annotations remain referenced anywhere once the swap is done? Does the a_2 interface declare h() with its own annotation that should match?

A test should confirm that the module compiles and that lint runs clean on these classes. A small Kotlin call site should see non-null types for inflate(...).tab and h(), and should accept a null parent on the three-argument inflate. Runtime behaviour should be pinned too. Inflating with a null parent and attachToParent false still succeeds, and bind on a layout with a missing child still reports the first missing id as before.